Several fields on the app controller are named for something other than what they hold. The flag that shows or hides the invite code row and input is called `firstLaunch`, yet it is cleared by the server config reply, not by launch history. A reader of the settings menu, the registration screens or the tests gets the wrong idea of when the invite code appears. The names should say what the fields do.

In the settings fragment, `ListAdapter.getCount` returns 12 rows only when `!appController.debugMode && appController.firstLaunch`, and otherwise 11. Both `getView` and `clickListItem` bump any position above 0 by one under the exact negation of that condition, so the invite code row at logical position 1 drops out. Per the AppController doc and SplashActivity, `firstLaunch` starts true and is set false only when item 2 of the config reply is "0". It really means "invite code enabled", and the class comment and the count comment repeat the misleading meaning. I rename it to `inviteCodeEnabled` and fix those comments. I keep the three conditions as exact negations of each other, because the row list and the click mapping must agree.

The rename can't be local, since the field lives on AppController. RegistActivity, UserRegistActivity, SplashActivity, LaunchTest and SettingMenuTest all touch it. While I'm in AppController I also fix its neighbours: `userAgent` holds the advertising id, `resumable` controls the random tab, and `loggingEnabled` tracks push token registration. Their readers elsewhere, such as TutorialActivity and probably MainActivity, need the same updates. Behaviour doesn't change, so the existing tests should pin it with the new names. SettingMenuTest should still see 11 rows and the profile row at position 1 once the invite flag is cleared, and LaunchTest should still see both flags go false after the config reply.